When writing a deployment file fails partway, for example because the text cannot be written, the file stream stays open and the OS file handle leaks. The file may stay locked until garbage collection. The output stream should always be released, whether the write succeeds or fails.

Right now writeToFile opens a FileOutputStream on the location-prefixed name, wraps it in an OutputStreamWriter with "UTF-8" and a BufferedWriter, writes, and closes the BufferedWriter. Only that bw.close() releases the file. If the writer constructor or bw.write throws, control jumps to the catch with fs still open. Setting fs to null does not close it. I'll open the stream as a try-with-resources resource so it closes on every path. The existing catch of IOException then also covers errors from the automatic close. On success the stream is closed twice, once through bw.close() and again by the resource, which FileOutputStream tolerates. I'm keeping the path expression and the catch as they are.

The same leak probably exists elsewhere. The XSL resource stream in DeployFile, DeployFile's own writeToFile, and the jar file in Report all look like they need the same fix, and those should change together. A test should check that a normal write still gives UTF-8 content at the prefixed path and at the plain path when m_FileLocation is empty. It should also check that after a forced write failure the target file is no longer held open.